BitmapScaleUtil has several bitmap-handling bugs. When an input image already has the target size (480x640 from a file, or 720x405 from a bitmap), the zoomBitmapBySize methods can hand back a bitmap that has already been recycled. When compression fails, the file output stream stays open. The re-decoded bitmap ignores the requested config. The byte-array sampling code reads the image width and height before anything has measured the image. Callers should get usable bitmaps in the requested format and sensible downsampling, without leaked file handles.

The compress-and-reload path opens a FileOutputStream and calls bm.compress at quality 60. It flushes and closes the stream only when compress returns true. If compress returns false or throws, the stream is never closed. Later a BitmapFactory.Options is built with inPreferredConfig set to config, but decodeFile is called without it, so the caller's config is silently dropped. I'll keep the compress result in a local, close the stream in a finally, and run the rename work only when compression succeeded. Reusing the result this way keeps the success path as it is while closing the handle on every path. If flush throws an IOException, the existing catch still returns bm, and the stream is now closed first. The second fix is just passing options to decodeFile.

Both zoomBitmapBySize overloads scale with a Matrix through Bitmap.createBitmap and then recycle the source unconditionally. createBitmap can return the source object itself when no real transform is needed, probably when the source already matches the target dimensions. In that case the method returns a bitmap it has just recycled, and the caller crashes on first use. I'll recycle only when newbmp is a different object from bitmap, and update both doc comments so the ownership rule is stated honestly. The other choice is to always copy, but that costs an extra allocation on a memory-tight path for no gain.

In the byte-array routine, inJustDecodeBounds is set to false and options.outWidth/outHeight are read immediately. Nothing in between decodes bounds, so those values are probably still unset, and the sample-size calculation works from garbage. I'll do a bounds-only decodeByteArray of resultBuff first, then clear inJustDecodeBounds before the real decode. This is the standard two-pass approach and needs nothing from callers.

Tests should pin down four things. An input bitmap already at 720x405 comes back from zoomBitmapBySize not recycled, and a differently sized one still gets its source recycled. A file already at 480x640 returns a usable bitmap. Forcing compress to fail leaves no open stream. The reloaded bitmap has the requested config, and the sample size for a large byte array reflects its real dimensions rather than defaulting to 1.